GuideView still depends on the old navigation and button-styling helpers, Navigator and ButtonBackgrounds. Other pages, among them the settings, storage info and main pages, are moving onto the scene-based navigation service and the shared view utilities. GuideView should do the same, so its privacy page back button and its start button styling use the same services as the rest of the app. Otherwise it stays tied to classes that are being phased out.

GuideView does two things through the old helpers. The privacy screen's navigation bar left button calls ServiceLocator.get(Navigator.class).goBack(). The start button's enabled or disabled look is built with ButtonBackgrounds.createPressable, which takes a normal color (guide_button or gray) and a pressed color (guide_button_pressed or gray). It gets 6.0f corner radii and is applied with ButtonBackgrounds.apply. The neighbouring pages are switching their back handling to SceneManager.goBack(), so GuideView should resolve SceneManager from the ServiceLocator instead of Navigator. I keep the call site and only change the service class, since the method name goBack already matches.

For the button, I'm using ViewUtils.createPressedDrawable with the same two color ids. It still returns a RoundRectShape, so setRadii(6.0f, 6.0f) stays. ViewUtils.setBackgroundKeepPadding replaces ButtonBackgrounds.apply. Its name says it keeps the padding, and I still need to check whether apply did that too, because the start button's padding must not change when the background is swapped. The white text color and setEnabled(enable) stay as they are. The imports change with the calls. I should confirm that SceneManager is registered with ServiceLocator before the guide's privacy page can be shown. A test should check that pressing the privacy page's back button goes back one scene. It should also check that the start button shows the gray background when disabled and the guide color when enabled, with its padding unchanged.